The screen helpers that show, save and clear route search history have drifted apart. Each one points at its own history service class, in a different package and with a different delete call. Each reads the current city and travel mode from different fields on the application object, and they call the transfer history adapter by different method names. As a result they no longer agree with the shared code they depend on, and the map-side transfer helper is one of them. All of these helpers should use one shared history service and the same application state. That way, loading, selecting and clearing history behaves the same on every screen.

Right now the map transfer helper has its own transfer history service from the route package. Clearing history goes through a static `deleteHis(cityCode)` call, and a `getSearchHisService()` call just before it does nothing with its result. The constructor reads `cityInfo.getCode()` and `travelSetting.getTrafficWay()` from `BaseApplication`. The item click handler calls `adapter.getHis(position)`, and the load result goes in through `setHisList`.

The sibling helpers do the same jobs in other ways. The main transfer helper uses `cityData`, `travelData`, a static `clearAll` and `setData`. The line helpers use `currentTraffic`, `trafficSetting` or `currTrafficSetting`, each with its own service package. None of this is shared, so the helpers no longer line up with one application model or one adapter API.

The cause is that there is no single source of truth. I am moving all of these helpers onto one search route history service under the offline package. It is created lazily through each helper's existing `getSearchHisService()` and is used as an instance, so clearing goes through `getSearchHisService().clearTransferHis(cityCode)` instead of a static call. City comes from `currentCity` and travel way from `currentRouteDetail`, which the line helpers already partly use. On the adapter, `getHistory` and `setHistories` replace the old method names.

I could keep a separate transfer service next to a line service. But every helper already builds its service the same way from the activity and application, and clearing is keyed only by city for transfers and by city plus travel way for lines. One service with two clear methods covers both cases.

This file's constructor dereferences `currentCity` and `currentRouteDetail` without the null checks that the line helpers have. That still needs a look, but I'm not changing that behaviour here. The leftover bare `getSearchHisService()` call before the clear is now redundant and harmless. Other work is still needed: the load and save tasks, `TransferSearchHisAdapter`, and the remaining helpers all have to match these names, and the old service classes need checking for other callers.

Tests should pin down the following. Delete clears the transfer history for the current city through the shared service, and also clears the local cache. Clicking a row hands the activity the exact `TransferSearchHis` at that position. A completed load pushes the list into the adapter and refreshes it.